The test class RssModesTest repeats the same loop in five tests. Each copy walks the alternative editor's table and selects the row whose first column matches an alternative name such as "Alt1" or "B Copy". Every copy has to be kept in sync by hand, and each one adds bulk that makes the tests harder to read. I want a single way for the tests to select an alternative in the editor by name, so that each test states its intent in one line. The test behaviour must not change.

Right now, several tests in RssModesTest open the alternative editor through netMode.displayAlternativeEditor() and then select an alternative with an inline loop. The loop goes from row 0 up to alternativeTable.getRowCount(). For each row it compares the name with getValueAt(r, 0).toString(), and on a match it calls setRowSelectionInterval(r, r). The same nested loop appears five times. Three copies look for "Alt1", one looks for "B Copy", and one sits inside a loop over pairs of alternative and variant, selecting "Alt1" and then "Alt2". The only thing that varies is the editor reference, either e or editor, and the name.

The cause is plain duplication. Each test was probably written by copying the block from the one before. Any tweak to selection, such as stopping at the first match, now needs five identical edits.

I'll add a private static helper to the test class. It takes the AlternativeEditor and the name, runs exactly the loop that exists today, and each call site becomes a one-line call. It stays static because it touches no instance state, and it stays private because only this class uses it. The existing static findButton helper is package-visible, so it could have been a model. But nothing outside the class needs this one. The call sites already run inside onEdt lambdas, so the helper's comment should say that callers must be on the event thread. It does not hop threads itself.

I'll keep the semantics exactly as they are rather than improving them at the same time. The loop does not break on a match, so if two rows had the same name, the last one would end up selected. An unmatched name leaves the selection as it was, and nothing fails there. The tests already follow up where it matters, for example by asserting on e.getSelectedAlternative().getName(). Making the helper return a boolean, or throw when the name is missing, would be tempting. It would also change failure modes in tests that currently tolerate a missing row, and I'd rather keep this a pure refactor. Calling toString() on getValueAt still fails on a null cell, just as before.

Nothing else has to change. The helper only reads the alternativeTable field and calls setRowSelectionInterval, which the test class already uses, so visibility is fine. The loop variable altAndVariant[0] passes through unchanged. The editor variable naming differs between tests, but that is just the argument.

No new test is needed. The five affected tests are the check: the one that asserts getSelectedAlternative().getName() equals "Alt1", the CE-QUAL-W2 run toggle, the variant addition for Alt1 and Alt2, the yield-analysis bisection toggle, and the hotstart checkboxes on "B Copy". They should pass exactly as they do now. The Alt1 assertion in the time-step test is the most direct confirmation that the helper selects the right row.